The OV788 (SensorCam) clock command 53 needs the usual 8-byte date/time block, but building it today means the caller must supply the weekday itself. Setting the camera's clock should need only the date and time, with the month given as 1..12.

Ex_DayTime_t.parseContent packs year, month, day, weekday, hour, minute and second into 8 bytes, with minute and second in the last two. Every caller must pass the weekday, and changeDateTime only has a 1..12 month plus the time, not a weekday. I don't want to change parseContent's signature, because other callers already pass their own weekday, such as the new playback control in com.p2p.extend. So I'm adding a small wrapper. It sets a Calendar to year, month - 1, day, because Calendar months start at 0. It takes DAY_OF_WEEK - SUNDAY, so Sunday is 0, and hands the month on unchanged.

Calendar.getInstance() keeps the current time of day, but only the date affects DAY_OF_WEEK, so that doesn't matter. A lenient Calendar rolls an out-of-range day over, and the weekday would then belong to the rolled date. The class also moves to com.p2p.extend. I still need to check the callers' imports and that java.util.Calendar is imported here. A test should check a known date: 2024-01-01 must give weekday 1, and the month byte must stay 1.